On the credit-rating (xinyong) screen, the network response handler parses the reply into a `XinyongBean`, but the local variable holding it carries the "zhuye" name. That suggests home-page data, not credit data. Anyone reading or changing the star-rating logic has to stop and check which bean is actually in play. This is one of several small naming problems being tidied up across the activities. The variable should be named after the credit bean it holds. What the screen displays, including the stars, level texts and error toast, must not change at all.

Right now the success callback dismisses the dialog before parsing. It then reads the body with `JsonUtils.GsonToBean` into a `XinyongBean` stored in a variable called `zhuyeBean`. If `code` equals `Const.OK`, it fills `chaDengji` with the remaining five-star count from `datas.fen.cha_fen` and sets `dengji` to `datas.fen.title`. It then walks the score bands on `datas.fen.fen`: 99 and up, 90–98, 80–89, 70–79, 60–69, and under 60. Each band assigns group65, banxing or group64 to the five star views and picks one of two `pingjia` messages. Any other code toasts `message`. Every one of those reads goes through the misnamed variable.

The problem is only about naming, but it is a real one. "zhuye" reads as the home page. The type is `XinyongBean` and the screen is `Activity_xinyong`, so the name contradicts both. The name was probably carried over from a similar handler elsewhere. That is a guess, and I don't need to confirm it to fix it here. The fix is to give the local a name that matches its type.

I'm limiting this to a straight rename of the local. The band chain is repetitive, and it invites a bigger rewrite, such as a table of star drawables per band or a helper that sets all five stars at once. I'm not doing that now. The bounds on each band are exact: inclusive lower edges at 99, 90, 80, 70 and 60, with the comment documenting the mapping. Any restructuring would risk shifting a boundary or a drawable. A rename keeps the review trivial and the behaviour byte-for-byte the same. The redundant `fen < 99` style upper checks stay as they are for the same reason.

For correctness, every reference has to move together. That covers the `code` check, both text setters, every condition in the band chain, and the `toast` in the else branch. A single stale reference would not compile, so the compiler backs me up. I still need to check that the new name doesn't collide with or shadow a field or another local in the activity. I expect no clash, but I should verify it. The explanatory comments talk about bands and fields rather than the variable name, so they stay accurate without edits.

Elsewhere, the same tidy-up applies to `Activity_tuiguangma`. There, the default handler class `myHadlerCallBack` is misspelled and lower-cased. It should become `MyHandlerCallBack`, with its use in `setDefaultHandler` updated to match. Its `Log.v` call also does a needless `toString()` on a String. None of that touches this file. It belongs to the same pass so the naming fixes land together.

A test should pin the unchanged behaviour rather than the name. Feed a response with code 200 and a score at each band edge: 99, 98, 90, 89, 80, 79, 70, 69, 60 and 59. Assert the drawable on each star and the `pingjia` text. For example, 85 should give four group65 and one group64 with the first message. Also check the `chaDengji` and `dengji` texts. A non-200 response should toast the server message and leave the stars untouched. Passing those before and after the rename shows it is purely cosmetic.